In the feedback list, tapping a sort option such as "fresh" changes the results, but the highlighted option stays where it was. The tapped sort option should show as selected right away, so users can see which order they are viewing.

In FeedbackListFragment, each sort option TextView gets a click listener that only calls viewModel.setSort(tag). updateOptionBackgrounds runs once, with viewModel.sortOrder, when the views are set up, so the highlight reflects the initial order and nothing else. A tap triggers a new request but never repaints the option backgrounds. The simplest fix is to call updateOptionBackgrounds(tag) in the same listener right after setSort. I could instead observe the sort order from the view model and repaint on every change, but the existing setup code already drives the backgrounds imperatively, so updating on click matches it and stays small.

The test in FeedbackJobsTest already taps sort_fresh and waits for a request with view=fresh. I'll keep a reference to that view and then assert that its background's constantState equals that of sort_option_background_accent. Comparing constantState avoids fragile Drawable identity checks and pins down that the tapped option becomes highlighted.